The listing page fragment, like the other fragments in the app, relies on bare magic numbers where Android already defines named platform constants. Its RESULT_OK is declared as a literal -1, and every "Via SMS" handler chooses between the two SMS intent styles by comparing the SDK level against a literal 23. These values are correct today, but they hide their meaning and could drift from the platform. I want them replaced by the framework's own named values, with no change in behaviour, so the intent of each check is clear to anyone reading it.

In this fragment, RESULT_OK is a public static final int set to -1. That matches the value of Activity.RESULT_OK, but nothing in the declaration says so. The four "Via SMS" negative-button handlers all use the same test, Build.VERSION.SDK_INT > 23. If it holds, they build an ACTION_SENDTO intent with a "smsto:" URI and the Uri.encode'd number from tv_phone_no, tv_phn, spinner_cellwork or phoneSpinner. Otherwise they fall back to the older path. Nothing is broken. The problem is readability: 23 and -1 are unexplained literals, and the same pattern is copied into Buyers and LeadPage.

I'll define RESULT_OK as Activity.RESULT_OK, which needs an android.app.Activity import, and replace 23 with Build.VERSION_CODES.M. M is API 23, so the strict greater-than comparison stays exactly as it is. Devices on API 24 and above still take the smsto branch, and API 23 itself still takes the fallback. It would be tempting to switch to >= M because that reads more naturally. I won't, because it would move API 23 devices to the other branch, and this change is meant to be a pure renaming. I'm also keeping the RESULT_OK field instead of changing every call site to Activity.RESULT_OK directly. Other code probably refers to ListingPage.RESULT_OK or to the bare name inside onActivityResult, and keeping the field keeps this change small.

The same edits go into Buyers, which already has a comment saying its RESULT_OK equals Activity.RESULT_OK, and into LeadPage's SMS check. That keeps all three fragments consistent. I should also search the project for any other `SDK_INT > 23` checks or `-1` result codes so the cleanup isn't left half done.

Since behaviour shouldn't change, a test only needs to pin down equivalence. RESULT_OK should still equal -1. On API 23 the SMS handler should take the fallback branch, and on API 24 it should fire ACTION_SENDTO with a "smsto:" URI whose number is encoded. That means a '+' or a space in the number comes through encoded, not raw.